Our test suite spends effort on narrow unit tests that lock in internal mapping details: where the app version comes from, how the Google advertising id and its failure are wrapped, tester-mark JSON, validator helpers, device id storage. Meanwhile, user-visible SDK behaviour such as sessions across rotation, replacing a non-active user, and offer retries without a connection goes untested. I want the suite trimmed of these low-value checks and refocused on observable end-to-end behaviour. That keeps refactoring cheap and makes test failures point to real regressions.

In the platform repository test, besides the device-type and referrer checks, two tests exercise thin adapters. One installs a PackageInfo through the shadow package manager with versionName "2.3.1" and longVersionCode 42, then reads them back through ApplicationRepository wrapping AndroidApplication. The other checks that GoogleApiRepository maps a null GoogleAdvertising.id to ExceptionData("not available"), and a set AdvertisingData.GoogleAdvertisingId to GoogleAdvertisingIdResult.AdvertisingId. Because that id lives in shared mutable state, the class also needs an @After hook that sets it back to null after every test.

These tests only restate one-line mappings. Any change to the wrapper types forces edits here, while the tests say little about what the SDK actually does for an integrator. I could rewrite them against a higher-level API, but the device id, user and session flows already run through the SdkTestBase-driven suites. Those are where I am adding scenarios: a session that survives recreate() and reports its length, a replaced user that is not active, and repeated /offer requests when the backend is down. So I am deleting these two tests rather than porting them. Dropping them also lets the reset hook go, which means this class no longer touches the GoogleAdvertising global at all.

The cleanup has to be tidy. The imports for PackageInfo, AndroidApplication, GoogleAdvertisingIdResult, AdvertisingData, GoogleAdvertising and org.junit.After become unused and should go. The referrer, constants, context and ElteNixUdid imports stay for the remaining tests. The same pruning applies to the people-parameter test (the TesterMark JSON check and its JSONObject import), the user services test (deviceIdIsStoredOnce, plus the newFactory helper it alone needed), and the validator test (the exclusion, interval and reserved-key checks and their imports).

What has to hold afterwards is that the remaining device-type and referrer tests in this class still pass unchanged, now without the teardown. The behavioural coverage moves into the end-to-end tests. Those pin exact outcomes: two session starts with a 5-second length, and the replaced user's prevUserId and new userId.